When "default table colours" is chosen in the theme preferences, the watch list table still takes its row colours from the theme's background and panel colours. Choosing that option should leave the table with the style's own row colours.

At present `applyTheme` looks only at `AppConfig.getBackgroundColor()` and `AppConfig.getPanelColor()`. When both are non-null, it sets `-fx-control-inner-background` and `-fx-control-inner-background-alt` on the table. The only way to keep the style's colours is to leave one of them unset. The preference for default table colours is read through `AppConfig.isShowAxes()`. That name is unclear for this purpose, but it is the flag I have to check. I add it as a first condition: when it is true, the style string is empty, as it already is when either colour is null. I do not clear the colours in the configuration, because other components probably still use them.

Each call replaces the style outright. Turning the option off again therefore brings the theme colours back without any leftover inline style. Other tables that apply theme colours probably need the same check, and the preferences wiring still needs a look. The doc comment has to describe the new case.

A test should check three things. With the flag on and both colours set, the style is empty. With the flag off and both colours set, both properties are present. With either colour null, the style stays empty.